When placing an MPOS order fails, the user gets no feedback. A response with a code other than "00" does nothing. A response with no code at all also fails silently. The user should see the server's failure message, or a generic "下单失败" when there is none, so they know the order didn't go through.

Right now `onSuccess` in the presenter dismisses the loading view and parses the response. It reads `code` with `getString`, and only "00" calls `mView.xiaDanSuccess()`. Any other code just falls through, and nothing reaches the view. If `code` is missing, `getString` throws and lands in the catch, which also gives the user nothing. In both cases the spinner disappears with no explanation. Switching to `optString` makes a missing code come back empty instead of throwing, so it takes the same path as a wrong code. I'll add an else branch that shows `msg`, defaulting to "下单失败" when it is absent. I'm keeping the rule that only "00" counts as success.

The sibling presenter for the other payment flow gets the same treatment, showing its `sMessage` when `nResul` isn't 1. Edge cases: an empty response still skips everything, and malformed JSON still hits the catch. A test should pin down three responses: a "00" code calls `xiaDanSuccess`, a non-"00" code with `msg` toasts that text, and a body with neither key toasts "下单失败".